Across the image-upload screens, the PictureSelector album and camera launches and the matching onActivityResult branches all use a bare literal 188 as the request code. Nothing ties the launch side to the handling side except the repeated number, and nothing links it to the picker library's own request code. The request code should come from the library's named value everywhere, so that the two sides cannot silently drift apart and the intent is clear to readers.

In this activity the bottom sheet's tv_album case opens the gallery with maxSelectNum minus strList.size() as the upper limit, a minimum of 1, four images per row and multi-select. The tv_camera case opens the camera. Both call forResult(188), and onActivityResult switches on requestCode with a case 188 that, when resultCode is RESULT_OK, converts the picks into Files for the multipart upload. The link between the two sides is only a repeated magic number. Someone could edit one site and not the other, or add another request that happens to reuse 188.

PictureConfig is already imported for PictureConfig.MULTIPLE, and it provides CHOOSE_REQUEST. Using that constant is simpler than declaring a private constant in each activity, because the same replacement applies across the other picker activities. I will change both forResult calls and the case label. A case label needs a compile-time constant, and CHOOSE_REQUEST should be one, but that still needs a check. I will also rewrite the comments that mention 188 so they name the constant or just say "the same request code". Behaviour only stays the same if CHOOSE_REQUEST actually equals 188, which I should confirm in the library. A test should pin down that a RESULT_OK result from either the album or the camera still reaches the upload branch, and that a cancelled pick changes nothing.